In the EPG presenter, some names do not say what they hold. The saved horizontal and vertical scroll offsets are stored in fields called scrollX2 and scrollY2. These sit right next to the live scrollY field, so it is easy to confuse them. The VideoPlayerRouter constructor parameter is called router2, which hides its role next to the ScreenRouter router. Please rename these for clarity, with no change in behaviour.

Right now the presenter keeps a live scrollY alongside scrollX2 and scrollY2. saveScrollState fills scrollX2 and scrollY2 from its scrollX and scrollY arguments. restoreScrollState passes them on to getViewState().restoreScroll together with scrollState, then clears scrollState. The "2" suffix says nothing about what the fields mean. I'll rename them savedScrollX and savedScrollY. Those names match the saveScrollState/restoreScrollState pair, and they no longer clash with the scrollY field or with the method parameters of the same names. In the constructor, router2 is the VideoPlayerRouter. It gets assigned to this.router, while the ScreenRouter router goes to super. Calling the parameter videoPlayerRouter makes that split readable at a glance.

This is a pure rename, so the logic in the save and restore methods stays the same. Both fields are private, so I only need to check their uses inside this class; the setter and the restore call are the ones I know of. The constructor parameter name is not part of the signature. That means whatever builds this presenter, probably dependency injection, keeps working without any edits. No behaviour changes. The existing restore tests, if there are any, should still pass: after saving X and Y, restore should hand those exact values to the view once, and a second restore should do nothing.